The background refresh thread that fetches weather for every saved place has unclear names. The reference to the main application object is called `devis`, and the loop collects forecast days into a vector called `tmp`. Neither name says what it holds, so the code is harder to read and review. The names should describe their contents, and behaviour should not change at all.

RefreshThread keeps a reference to the HavaDurumu instance in a field named `devis`. It passes that field to HavaDurumu.isStopRequested, saveWeatherData and refreshWeatherPage. The name gives no hint that it is the application object, so I'm renaming the field and the constructor parameter to `app`. Inside run, the vector returned by wf.getForecasts() is held in `tmp`. I'm calling it `forecasts`, because that is what it is, and it reads better next to `days`. The same cleanup is happening in LocationStore, where `sex` becomes `exc` and `practical` becomes `copies`, and in PlaceRecord, which drops some one-use temporaries. This file fits that pass.

Since this is purely a rename, I leave the control flow exactly as it is. The stop flag is checked only between places, and each fetch's exceptions are swallowed. Current conditions go before the forecast days, a null forecast vector is still skipped, and refreshWeatherPage still runs once after the loop. The field is private and the constructor is package-private with an unchanged signature, so callers need no edits. Nothing should need a new test. The existing behaviour to keep covered is that a stop request ends the loop and the page still refreshes. A compile check is the main verification that every reference was updated.